The Android tests repeat the same three steps in several places: start Home, click one of its buttons, and capture the screen that opens. This happens for statistics, new game, continue, help and about. Each copy names a different Home button field, so any change to how Home is reached means editing every copy. One shared way to open a screen from Home is wanted so these tests stay short and consistent.

In AppTest, statistics(), newGame() and continueGame() each call home(null), click a button field on Home (btnStatistics, btnNewGame, btnContinue), and then pass the result to next() with the expected activity class. ScreensTest does the same inline for btnHelp and btnAbout. The only things that differ are the button and the target class. I'll add one generic static helper on AppTest that takes a view id and a Class<T extends Activity> and returns T. The other helpers and the two ScreensTest cases then become one-liners.

I'll pass an R.id and use findViewById instead of a Home field reference. That way the helper doesn't depend on which buttons Home exposes as fields. A wrong id would probably fail with a null view, which is acceptable in a test. The behaviour has to match the old code exactly: a fresh Home from home(null) and the same next() lookup. Existing tests cover this, so they should pass unchanged.